Swipe animations in the email list rows are timed wrongly. When a row starts fully closed, swiping it open finishes instantly instead of animating, because the duration depends on where the row is now and not on how far it has to move. Open rows also stay registered in their group after their screen is destroyed, which keeps stale rows alive. The slide should take time proportional to the distance travelled, and a destroyed screen's rows should leave their group.

The animate path computes duration as the current absolute translationX over width times maxDuration. That measures how far the row already is from closed, not how far it is going. From closed the offset is 0, so opening takes 0 ms and jumps. Closing from fully open gets the full time only by luck. I'll base it on the absolute difference between destX and the current translationX over width, so 250 of 1000 px at 500 ms is still 125 ms, but in either direction. The zero-width caveat still holds: layout must have happened. A test should pin down that opening from 0 gives a nonzero duration and that the value matches distance travelled.

The static groupMap keeps one row per group, probably the open one. Nothing removes it when a view goes away, so it holds a view and its Activity after the screen is gone. I can't drop the entry on every detach: rows detach briefly during a rebind, and the rebind has to find the row still in its group to keep it open. So in onDetachedFromWindow I remove the entry only if group is non-empty, the map points at this row, and the context is an Activity that reports isDestroyed. A context that is not an Activity never triggers removal. This is worth a second look later.